The curved-edge label placer still relies on the old label helpers, the old shape position and rotation accessors, the old slot shape accessor and the old debug-name lookup, so it no longer fits the current graph API. It needs to work against that API again while placing labels exactly where it does today. While doing that, one bug should be fixed: the fallback candidate that is meant to sit halfway between the start and end placements of a segment lands at the end placement instead. Simple label placement on straight edges should be covered by tests.

The placer builds an edge path from the bend points plus points at the source and target nodes. It then places a label either at a fixed slot (createBounds) or as a list of candidate slots (createPlacement together with the in-between helper). Today it does this through Labels.buildPath, Labels.drawDebug, LabelDistances.distanceToLabel, Shape2.setRotation, setPosition and getPosition, slot.getShape, LayoutSettings.setShape, Graph.getDebugName and PointPath.length(). The surrounding graph code has moved on. Boxes are now addressed through their center (setCenter and getCenter). The label layout is reached through getBox and setBox, paths report their size with size(), and the debug name comes from Graph.getKey(). So every call site here has to follow.

For the missing helpers I am putting the shared pieces into GraphUtils rather than inlining them. computePath starts the path at the source node's center plus an offset taken from the point list, adds the bends, and ends at the target node's center plus an offset. A positive margin pulls each end point towards its neighbour but never past it. Every call here passes 0.0, so the ends stay put. setRotation expresses an angle as an up vector (sin angle, −cos angle) and keeps the anchor, which matches how the old call was used. I also add distanceToLabel, measured against the label's bounding box, and drawDebug. Other label placers probably need the same operations, which is the main reason not to keep private copies in this class.

The positional calls need care. Wherever the code set a position from a point, it now sets the center from that point's x and y. The start/end interpolation in createBounds now blends labelA's and labelB's centers. computeAnchor returns labelA.getCenter(). The retry branch in the side-placement method computes the second anchor into a local point and centers the label on it. It still falls back to the first anchor when distB is under 2.5, or when distB is larger than distA while distA is over 2.5. The in-between helper measures its steps and the start-to-end separation between centers. That keeps the stored offset as distanceShift / distanceSep, so createBounds can reproduce a slot by interpolation.

The real bug is labelE. The comment says it is the halfway slot, matching offset 0.5 in createBounds. But it is translated by the full difference between slotB's and slotA's centers, so it lands on slotB. I translate by half that difference in x and in y.

Several edge cases stay as they are. When the path has fewer than two points, or two points closer than EPSILON, the label still sits relative to the source box, or on the first path point. A null segment still falls back to the source box. The SIDE candidates on the far side are still never marked centered. Labels with zero width or height still add no in-between slots. createTag still rejects invalid bounds, now checked through GraphUtils.isInvalid. I still need to look at the other placers and at OverlapFinder, which is moving to the same getBox and getNodeBounds accessors, so nothing is left calling the old names.

Tests should use a straight edge between two 10×10 nodes centered at (0,0) and (200,0). With a CENTER placer, createBounds should give a box whose center has y equal to 0 and x strictly between 5 and 195, so on the path between the node borders. With a SIDE placer, createPlacement should produce candidates both above and below the line. That checks that the other-side slots from the negative distance really end up on the opposite side.